In the zoom-button listener of ViewPagerAdapter, the ImageButton is held in a variable named wv_main, which reads like a WebView. That misleads anyone reading the touch handler. The variable should be named for what it really holds, with behaviour left exactly as it is.

Right now add_btn_zoom_listener looks up R.id.btn_zoom, casts it to ImageButton, and stores it in wv_main. It then turns on the vertical scroll bar and attaches an OnTouchListener, and that listener opens a dialog holding a WebView. The dialog's WebView is a separate object. So the name wv_main suggests the button is the web view, and that makes the handler harder to follow. The fix is a plain local rename to btn_zoom, matching the resource id. The cast, the setVerticalScrollBarEnabled call and the listener body stay as they are.

The name is local, so nothing outside the method depends on it. ViewPagerAdapter_review has the same method with the same misnaming, and I'll rename it there too so the two stay consistent. There's no behaviour change to test. It only needs to compile, and the zoom button should still open the dialog on press.